The map utility object in com.elnono.spatial.utilities still goes by MapUtils2, a leftover name that reads like a temporary second copy. It hides the fact that this is the one shared helper for dp conversion, feature caching, markers and offline overlays. It should be known simply as MapUtils, and every caller should use that name. This includes the measurement and geometry-edit sessions, the measurement overlay, the feature row processor and the offline maps test. Drawing and loading behaviour must stay exactly the same.

MeasurementSession pulls in MapUtils2 only for dpToPx. It turns 1.5 dp into the stroke width of the red polygon in area mode and the width of the red polyline otherwise. Both shapes then get zIndex 5000. Other callers use more of the object. GeometryEditSession calls createMapFeature and removeMarkers, MeasurementOverlay calls roundTo and createLabelBitmap, FeatureRowProcessor calls hasMapFeature, and the offline maps test calls addMbtilesOverlays. All of them go through the odd name, and nothing about it tells a reader this is the only map helper.

I rename the object to MapUtils and change each import and call site to match. The other option is a typealias or a thin MapUtils that forwards to MapUtils2. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is mechanical and keeps every signature. Before renaming, I need to check that no MapUtils already exists in the utilities package, or the two would clash. I also need to search the project for any remaining MapUtils2 references, including Java sources, tests and reflective or string uses, because several changed files are not open in front of me.

Behaviour does not change. The same 1.5 dp widths, the same colours and the same zIndex apply, and the `!!` on mapActivity still throws if no map activity is present. The main check is that everything compiles. The existing OfflineMapsTest, now calling MapUtils.addMbtilesOverlays, should still see one more tile overlay and an alpha of 128 on the faded tile. That confirms the renamed object works the same way.